The ad initialization code in this class has two readability problems. The ApplicationInfo it loads is stored in a variable called giAppInfo, and it is unclear what the "gi" prefix means. The permission check compares Build.VERSION.SDK_INT against a bare 23. Anyone maintaining the code has to guess at the name and recall which Android release 23 is. The code should read plainly: a clear name for the application info, and the Android version named rather than written as a raw number. Behaviour must stay exactly the same.

During init, the code loads the app's ApplicationInfo with GET_META_DATA and keeps it in giAppInfo. It then reads three meta-data entries from it: TP_OVERSEA, cast to Boolean, plus WX_APP_ID and TP_APP_ID, both taken through toString. Config values in the JSON override the two IDs when present. Nothing in the method explains the "gi" prefix. Since the object is simply the application's info, I will rename it to appInfo. The variable is local to the init path, so I only need to update its declaration and its three uses there. The existing comments are accurate already, including the one saying a missing TP_OVERSEA makes the unboxing throw and aborts init. That behaviour does not change, so the comments stay.

In getLackedPermission, the guard is Build.VERSION.SDK_INT >= 23. The comment above it explains that before API 23 permissions are granted at install time. Build.VERSION_CODES.M is the named constant for that level, so comparing against it says what the code means while keeping the same comparison and the same bound. Inside the guard, checkSelfPermission for READ_PHONE_STATE and anything after it stay as they are. I could also add an annotation or restructure the method, but that is more than a readability fix needs. I will keep the change to the name and the constant.

Since both edits are meant to keep behaviour the same, tests should show that nothing moved. Init should read TP_OVERSEA, WX_APP_ID and TP_APP_ID from meta-data as before, with JSON values still taking priority. A missing TP_OVERSEA should still abort init as the comment says. Below API 23, getLackedPermission should still return an empty list, and from API 23 on it should still report READ_PHONE_STATE when that permission is not granted. Other classes probably never refer to the local variable, but a quick search of the project is cheap.